The drawer's left rail holds tabs. Its comments and the code around it already call it the tab rail, and it uses tabModes, activeTab and FOCUS_TABS. Yet the list, its adapter and the row-binding methods are still named after "channels". Anyone reading the drawer controller, the adapter that inflates rail rows, or the focus listener has to map "channel" to "tab" in their head, and the mismatch invites mistakes when the rail is touched. The rail's fields and methods should use the tab wording consistently across the drawer code. Behaviour must stay exactly the same.

Today the drawer controller keeps two public fields for the left rail, channelList and channelAdapter, plus two public methods, bindChannelRows and bindChannelRow. The code around them already thinks in tabs. bindChannelRow looks up tabForIndex(position), compares it with activeTab and bounds-checks against tabModes.length. The javadocs say "Tab rail row" and "Rebinds the visible rows of the tab rail". The focus state that goes with the rail is FOCUS_TABS. So only the identifiers carry the old wording, and that is the whole problem: the names and the concept disagree.

I will rename channelList to tabList, channelAdapter to tabAdapter, bindChannelRows to bindTabRows and bindChannelRow to bindTabRow. I considered a smaller step, such as only adding comments or only renaming the private-feeling methods. Because the fields are public and read from outside, a partial rename leaves the same split wording in the other classes, so I will do it completely in one pass. I will not add an alias or a deprecated forwarder. Nothing here is a published API, and a second name would just prolong the confusion.

Inside the controller the rename touches several places. The visibility pass notifies the adapter. The refresh path rebinds rows and, when drawerExpanded, posts a UiRefreshTask to the rail. The sizing pass calls sizeLabels on the rail. measureList reads the adapter count, list width, divider height and layout params. bindChannelRows walks the visible children from getFirstVisiblePosition. bindChannelRow checks focus with hasFocus and getSelectedItemPosition. The key handler requests focus on the rail and, when expanding, selects the active tab's index before requesting focus. Each of these is a mechanical substitution. The null checks, the divider arithmetic (dividers only between rows, so div times n minus one) and the fallback widths stay as they are.

Outside the controller I need to update the adapter's getView for the row type that inflates item_drawer_l1 to call owner.bindTabRow. FocusStyleListener's case 6 must call owner.bindTabRows, and its comment about rebinding "channel, setting and category rows" should say tab. Whatever code assigns channelList and channelAdapter during drawer setup, probably where layoutDrawer or the activity builds the views, also has to move to the new names. I will search the whole project for every remaining "channel" reference tied to the rail, including any UiRefreshTask code that may read the list. A rename is only safe if nothing compiles against the old symbols. If anything reaches these members by name through reflection or string lookups, the compiler won't catch it, so that grep matters.

The edge cases are about preserving behaviour exactly. measureList must still return early when the list or adapter is null or the count is zero. bindTabRow must keep rejecting negative positions and positions at or beyond tabModes.length. The expand path must still fall back to index 0 when no mode matches activeTab. I won't touch the other lists (optionList, settingsList, hiddenList) or their adapters, since their names already fit.

There is no new behaviour to test, so a test should pin the existing behaviour under the new names. After refreshDrawer, tabList's height should equal the summed row heights plus dividers between rows. Expanding via the key handler should select the active tab's index and give tabList focus. A focus change of kind 6 should still rebind the rail rows. A clean build with no leftover references to the old names is the main check.